The sale listing publish screen (the basic info step in EsfPublishFg) does not work with the APIs it uses. Its floor and area picker callbacks, its tag strip setup, and its tab listener are written against method names that do not match the listener interfaces, the tag adapter, or the RecyclerView and TabLayout classes. Publishing or editing a sale listing should work again. Choosing total floor and usable area should be stored on the house detail. The selected-tag strip should scroll horizontally. Switching tag tabs, or running the tag route, should make the visible tag page show the tags already chosen, the same way the rental publish screen does.

EsfPublishFg wires several callbacks that no longer line up with the code they plug into. The floor picker and the area picker each override `onConfirm(String)`. That callback writes `totalFloor` or `useArea` into the activity's `houseDetail`, then checks them against `floor` or `buildArea`. The tag section has the same trouble. It sets the layout orientation through a method called `b`, and it registers a tab listener through `a(new TabLayout.d(){...})` with callbacks named `a`, `b` and `c` taking `TabLayout.f`. Those names are unclear, and they are not the public RecyclerView and TabLayout API. The tag sync in both the route action and the tab callback calls `adapter.setTags(...)` on the `TagFg` adapter.

The cause is a naming mismatch. The picker listener's callback is probably `onNext`, so the `onConfirm` overrides either fail to compile or never run. I still need to check the interface to confirm that. The `TagFg` adapter method for pushing the current selection is `setSelectedTags`, which the rental screen ZfPublishFg is switching to as well. ZfPublishFg already registers its tab listener with `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`). I am matching that instead of adding compatibility shims such as a `setTags` alias, because the two publish screens should read the same way.

Only the names change. The override bodies stay as they are, so the comparison between floor and total floor and between build area and usable area, and the boolean they return, keep their current meaning. The sync still indexes `tagFragments` by `tablayout.getSelectedTabPosition()` and passes `tagAdapter.getTags()`, which is the same live list that TagFg adds to through `getSelectedTags()`. Nothing else in this fragment should need touching. TagFg, TagSelectRecyclerAdapter and the rental fragments are being aligned alongside.

A test for publishing and editing a sale listing should cover the following. Entering a total floor and a usable area through the pickers lands in `houseDetail`. The selected-tag RecyclerView uses a horizontal LinearLayoutManager. After picking tags on one tab and switching tabs, the newly shown TagFg adapter reflects those tags. The whole three-step flow then reaches the success screen.